The gallery activity is hard to read because it spells out the full package path on nearly every resource reference: strings, layouts, view ids and arrays. It also writes framework constants such as the share and media-scan intent actions with their full package, and names its own inner adapter through the outer class. The other gallery screens are being tidied the same way. I want this screen to use short names throughout, so it is easier to review and maintain. Its behaviour, toasts, menus and share flow must stay exactly as they are.

Right now the activity reaches every generated resource through `com.drarono.Bleachwallpaper.R`. That covers the toolbar title, the recycler and ad layout ids, the thumbnail id and grid entry layout, the two photo string arrays, the context-menu title and items, and the toasts for wallpaper success and failure. It also writes `android.content.Intent.ACTION_SEND`, `EXTRA_STREAM` and `ACTION_MEDIA_SCANNER_SCAN_FILE` in full, even though the same file already writes `new Intent(...)` and `Intent.createChooser` with the short name. The adapter field and its construction in onCreate say `Gallery160290.PhotoAdapter`, although the adapter is an inner class of this activity. None of these long forms changes meaning. They only add noise, and they make the file inconsistent with itself.

The goal is purely to simplify names. Each fully qualified `R` reference should become plain `R`. The intent constants should go through the `Intent` name the file already uses. The adapter should be named `PhotoAdapter` directly. The resource ids and constants stay the same, so the compiled code should behave identically. The sibling gallery activities are getting the same treatment, with `Manifest`, `Build`, and the static `wallpaperEnabled`/`shareEnabled` flags no longer qualified. That keeps the whole set consistent.

I could add explicit imports for every constant, or leave the `R` prefix and trim only the intent actions. The first adds import lines with no benefit. The second leaves the worst clutter in place. So the whole file gets the short form. The other option is to leave things alone, but the long resource paths are what make this file harder to scan than its siblings.

The one real risk is name resolution, and I still need to check it. A bare `R` only compiles to the app's resource class if this class sits in that package or imports that `R`. If it imported `android.R` instead, ids like `R.id.recycler` would fail to compile. Worse, a name that exists in both classes could quietly resolve to the framework one, so I have to confirm which `R` is in scope. `Intent` is clearly already imported, because the file uses it unqualified elsewhere. `PhotoAdapter` resolves inside the outer class without qualification. Inside the `BroadcastReceiver`, the `Gallery160290.this.awaitingWallpaperResult` references are genuine outer-instance accesses, so they stay as written.

Some things must not change. The share content URI string still contains `com.drarono.Bleachwallpaper.provider.FileAssetProvider`, but that is a literal authority and not a class reference, so it stays untouched. The context-menu group numbers 1 and 3 also stay as they are, along with the toast durations and the permission rationale flow. No other files need to change for this one to compile, as long as the `R` in scope is the app's own.

For verification, the important check is that the project still builds. A bad `R` resolution would show up there, or in a resource lookup that behaves differently. At runtime I would open the gallery and confirm the toolbar title and thumbnails still load and the context menu shows its title, wallpaper and share items. The share chooser should still appear with the "share using" text and the image stream attached. The wallpaper success and failure toasts should still show the right strings, and saving a copy should still trigger the media scan.